The download group card calls its Material building blocks (icons, text, typography lookup, progress bars, buttons) through holder classes with unclear names such as `M.a0_2`, `M.V1_2`, `M.b2_2`, `M.Y0_2` and `M.k0_2`. Someone reading the card cannot tell which component each call draws without tracing it elsewhere. The download sheet screens around it are moving to the Material 3 library's own component classes. This card should do the same, so its calls are readable and consistent with its neighbours. What the card shows and how it behaves must not change.

Today the card's composition body draws everything through short holder names. `M.a0_2.a` draws the leading icon and the expand/collapse icon. `M.V1_2.b` draws the title and the summary line. The summary's text style comes from `composer.l(M.b2_2.a)`, cast to `M.a2_2`. The bar uses `M.Y0_2.c` when `progress == 0.0F` and `M.Y0_2.b` with a progress lambda and stop indicator otherwise. The failed, extra and download buttons go through `M.k0_2.b` and `M.k0_2.f`. None of these names says what it is, so every reader has to look each one up before checking things like the summary colour rule.

The neighbouring composables are already being pointed at the Material 3 classes. The import block swaps most of the `material.*` helpers for `ButtonKt`, `IconKt`, `ProgressIndicatorKt`, `ScaffoldKt`, `TextKt`, `TypographyKt` and `ColorSchemeKt`. `SheetContent` and `DownloadItemCard` replace the same `M.V1_2`, `M.Y0_2` and `M.b2_2` calls with `TextKt`, `ProgressIndicatorKt` and `TypographyKt`. If this card is left on the old names, the download UI would mix two vocabularies for the same components. So I map each holder to its named class: icon calls to `IconKt.a`, text to `TextKt.b`, the typography local to `TypographyKt.a`, progress to `ProgressIndicatorKt.b`/`c`, and buttons to `ButtonKt.b`/`f`.

I am changing only the call target. Every argument list stays as it is, including the default-mask and changed-flag integers (3504, 196608/3120/120798, 0/0/65530, 384, 1572864, 817889328/372). Those masks are tied to parameter positions. Reordering or tidying them while renaming could quietly change which defaults apply. For the same reason I keep the method letters the old holders used: `c` for the zero-progress bar, `b` for the lambda-driven bar, `b` for the failed-count button, and `f` for the extra and download buttons. I still need to check that each named class exposes an overload with the same parameter order the old holder had. I considered local wrapper methods with friendly names instead, but that adds a layer the other files are not using and leaves the real component hidden.

The casts to `M.J` for colours and `M.a2_2` for typography stay for now. They name the scheme and typography types, not the components, and the neighbouring files keep them too. Those names probably deserve a separate pass. The `M2.*` lambda types and `ComposableSingletons` contents are outside this cleanup.

The behaviour to preserve has a few branches. The summary colour is `colors.w` when `failedCount > 0` and `colors.s` otherwise. The bar splits on `progress == 0.0F`. The download button uses a different group key and content depending on the active count. The failed and extra buttons are conditional. All of these sit inside balanced `composer.U`/`composer.r` groups that I am not touching, so the group structure should be unchanged. I still need to search the rest of the project for remaining `M.a0_2`, `M.V1_2`, `M.Y0_2`, `M.k0_2` and `M.b2_2` references so no file keeps the old names.

A test should build the card in a Compose UI test and check the expected output. The title is limited to one line, and the summary joins count, failed text and the first item's `formatLabel` with " · ". The summary colour should follow the `failedCount > 0` rule. The zero-progress bar should appear at progress 0, and the stop-indicator bar otherwise. The expand icon's description should toggle between the collapse and expand strings. Finally, clicking each visible button should fire its action.